Writing the same IForm more than once produces duplicate hidden fields: every write adds another set of the generated hidden inputs to the form. Each write should output exactly one set, so a form can be rendered repeatedly without its markup changing.

During a write, the element loop reads one element ahead and, where needed, builds an iFormHidden. It sets its response and locale, then attaches it with add(). Nothing removes these generated fields afterwards. add() probably stores them in hiddenElements, so they stay on the form. The next write builds a new set and adds it alongside the old one, and the hidden inputs pile up.

I'd rather not stop generating the fields or guard add() with a "seen" check, because the fields must still exist while the elements are being written. Instead I'll collect each generated iFormHidden in a local Vector during the loop. After the last element is written, I'll call hiddenElements.removeAll on that collection. Hidden fields the caller added themselves are untouched. I should check whether add() puts anything elsewhere that also needs clearing. A test should write one form twice and assert both outputs have the same number of hidden inputs.